The existing tests exercise the pull-to-refresh layout only with coarse drags, so nothing checks what happens when a user pulls down slowly, moving a single pixel per touch event. A slow, steady pull over the same distance should refresh exactly as a fast one does. We want a test that pins this down so a regression in per-move handling is caught.

The current tests drive the layout through a drag helper that takes start and end positions, and they record callbacks in a shared calls list. That helper probably produces few, large moves, so per-move thresholds such as touch slop, or deltas that round to nothing, are never exercised. A pull made of one-pixel steps is where such logic would most likely drop distance: if each step stayed under a threshold and was thrown away, the header would never travel far enough and no refresh would fire. I'm not changing the layout itself. I'm adding a test that guards the behaviour.

The test builds the events by hand. It sends an ACTION_DOWN at y 100, then an ACTION_MOVE for every y from 101 to 400, stamping each with a rising time, then an ACTION_UP at y 400. It asserts that calls holds exactly one "refresh", which also catches a duplicate callback. I install the listener with an explicit OnRefreshListener cast, because the lambda alone is probably ambiguous against the overloads of setOnRefreshListener. That cast needs the listener import. The x position stays at 240 so that no sideways motion can affect the gesture.